When a FileStream is opened with mode 4 and buffered access is enabled, it does not get the read-only handle on a "rw" file that unbuffered mode 4 gets. Buffered and unbuffered mode 4 should open the file the same way, so enabling buffering does not change what the stream allows.

In the branch for modes other than 3 and 5, the constructor checks bufferedAccess first. If it is true, it builds a FileHandle from randomAccessMode and bufferSize and stops there. Only in the unbuffered path does the special case run: when randomAccessMode is "r" and mode is 4, it opens the file "rw" and calls setReadOnly(true). So a buffered mode-4 stream skips the "rw" open and the read-only flag, and behaves differently from the unbuffered one for the same request.

I'll test the mode-4 condition first and choose buffered or unbuffered only inside it. The buffered path passes bufferSize to the three-argument FileHandle constructor with "rw", then setReadOnly(true) runs in both cases. The other combinations keep their current result. A test should open a mode-4 stream with buffering on and with it off, and confirm both handles are "rw" and marked read-only. It should also check that a buffered non-mode-4 stream still uses randomAccessMode with the buffer.